The refund fragment model's generic property names, analyticsModel and detailsModel, do not say that they hold refund data. This makes the code that reads them harder to follow. Those properties are being renamed to refund-specific names. The partial-journey click action has to read the renamed properties so it still compiles and behaves exactly as before.

The partial-journey click action reads two properties from the fragment model. It reads `model?.analyticsModel`, then `checkNotNull` on it, before any tracking or quote request. It reads `fragmentModel.detailsModel` to update the details presenter once progress reaches QUOTE_READY. It also reads `fragmentModel.analyticsModel` again to build the price breakdown for the new quote. The model is probably getting `refundAnalyticsModel` and `refundDetailsModel` in place of these names, so every read here has to switch. Otherwise the build breaks. I considered keeping the old names as deprecated aliases on the model, but a straight rename keeps a single source of truth and the call sites are few.

Behaviour must stay identical. The null check still throws IllegalStateException before any tracking. The details update still happens only when the refund details model is non-null. Other readers of the old names elsewhere probably need the same update, and I still need to search the project for them. Existing tests for this action should pass unchanged apart from any fixtures that set these model fields. Those fixtures need the new names, and a test should confirm that a null analytics model still throws before the quote request.